The popup that the item click listener builds for the file explorer (case 1) is set up with bare magic numbers. It uses -2 for the window width and height and 0 for the background color, and the comments have to explain what those numbers mean. Replace them with the named framework constants so the intent reads directly from the code, while the popup's behavior stays exactly as it is.

In the file-explorer branch of onClick, the popup view is inflated without a parent. It is wrapped in a PopupWindow built with width and height -2 and the focusable flag true. It gets a ColorDrawable of 0 as its background. The -2 is the framework's wrap-content value and 0 is fully transparent ARGB, which is why the comments spell out "wrap-content (-2)" and "color 0". I'm swapping in ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. These are compile-time constants with the same values, so the window measures and draws as before. That means importing android.view.ViewGroup and android.graphics.Color. I'll also trim the comments so they stop restating the raw numbers.

I'm deliberately not touching the layout resource id 2131558495 or the measure call that passes 0 as unspecified specs. Naming the resource would need the generated R reference, which I should verify exists before relying on it. The measure comment already explains its 0 in words, so I'll leave that step for a separate pass. Since behavior is unchanged, there's no new test to write. A quick check that the popup still wraps its content, shows the layout's own shape through a transparent background, and still takes focus is enough.